Three screen test classes each carry the same @Before method that re-enables ButterKnife's click debouncing and drops HttpManager's cached instance. Any new test class can forget it and then see its clicks silently ignored, or requests made with a stale SPManager. Every test built on the shared base should start from this clean state without repeating the setup.

The base class already has a @Before that nulls the static singletons of SPManager, ScreenManager and EventBus through a small reflection helper, clear, which only writes null. AccountScreensTest, MessageScreensTest and MyTabTest each add their own @Before that does two more resets by hand. They set DebouncingOnClickListener's static enabled back to true, because a click whose re-enable post never ran leaves later @OnClick handlers ignored. They also null HttpManager.mInstance, which probably keeps the SPManager of the test that created it. I want both resets in the shared method. The debounce flag must be set to true, not null, so I am widening clear into set(type, name, value) and passing null for the singletons.

Each subclass then loses its @Before along with the imports it no longer needs. Field stays where other code may still use it, and I should check that case by case. Resetting HttpManager next to SPManager also keeps the two in step. A later test's HttpManager can then never hold a cleared SPManager. The existing screen tests running unchanged and in any order is the check that matters.